Deleting an agent customer while it is the current user leaves the configuration's current user pointing at a customer that no longer exists. When the current customer is removed, its eBay user should become current, as already happens when an eBay user is removed.

Today removeAgentCustomer looks up the parent EbayUser through BradeviaUtil.getParent. If parent.removeChild succeeds, it drops the customer from the selected sales-chart users and fires the "user" property change. It never touches the current user. So if the deleted customer was current, getCurrentUser still returns a detached object, and whatever reads the current user (the order table, for instance) probably keeps acting on it. The comment says only that the event fires when the parent actually held this customer. The natural successor for a customer is its own eBay user: the customer's orders live in that user's list, so showing the parent keeps the view consistent.

I'll set the parent through getEbayConfiguration().setCurrentUser, and only when agentCustomer equals getCurrentUser. I'll do it before firePropertyChange, so listeners see the new current user. Removing a non-current customer must leave the current user alone, and nothing changes if removeChild fails. A test should delete a selected customer that has orders, then undo, and check that the customer comes back with those orders.